The Adx native ad class still resolves its context and measures the click-view list through helper classes with unclear, unreadable names. The other network adapters (TapATNativeAd among them) already use the shared, named bridge helpers for these jobs. This one should match them so all adapters go through one set of utilities that people can read and maintain. Separately, code building the bid-request info needs to read this class's table of encoded source-type codes from within the package.

The constructor gets the stored context from `_u6e8u6dfu6e2`. The click-binding step checks the size of `clickViewList` through `_u6dfu6e7u6e1u6e1u6e6`. Nothing in those names says what they do, and TapATNativeAd is moving to `AdSdkBridge2.getAppContext` and `com.anythink.network.myoffer.AdSdkBridge.sizeOf`. I will switch to those calls and drop both odd imports.

I use the fully qualified `myoffer.AdSdkBridge` because `com.anythink.network.csj.AdSdkBridge` is already imported under the same simple name. Changing that import would risk rebinding other calls in the file. The click logic keeps its shape: a null list, or one whose size is not greater than zero, falls through to `nativeAd.a(view)`, and a non-empty list goes to `nativeAd.a(view, clickViewList)`. I still need to confirm that `getAppContext` resolves the context the same way the old helper did, probably to the application context, and that `sizeOf` is a plain size call.

The private `keyTable` is final, so no code can replace the array reference. Bid-request code still needs to read it, so I will add a package-private static accessor that returns the array rather than widening the field. The accessor returns the same array instance, which means a caller could still change its contents. Callers should treat it as read-only. Tests should cover three things: a non-empty click list binds only those views, while a null or empty list binds the whole view; the constructor stores the resolved context; and the accessor returns the table's entries unchanged.